The single String argument of createOverviewCardViewProvider has a different, misleading name in each field class: fieldKey, buttonStyle, docObjType, contextId, schemaID, docType and others. It should have one consistent name that says what the value is, so readers and implementers stop guessing what to pass.

Every field subclass overrides createOverviewCardViewProvider and passes its first String argument straight through as the second constructor argument of its overview-card view provider, after getContextId(). The parameter names look accidental. In the rating field it is fieldKey. Elsewhere it is buttonStyle, docObjType, styleName, schemaID, docId, label, key, or even contextId, which reads as if it duplicated getContextId(). None of them says what the value is. The time-tracking override takes two strings named schemaId and lookingFor, but lookingFor is really the field id it compares against estimatedTimeKey, timeTrackingKey and remainingTimeKey. Across all of them the first argument plays the same role, and "location" describes it.

I'll rename the parameter to location in every override, including EMDocumentRatingField. The time-tracking pair becomes location and fieldId. Behaviour doesn't change, because Java overrides match on parameter types, not names. The base declaration and the provider constructors probably need the same naming, and I still need to check them. No new test is needed; the existing tests should simply still compile and pass.